Several of our Robolectric test classes each define their own private helper that polls until a given text appears under a root view. AccountJobsTest and LibraryJobsTest each have a `waitText`, and MediaJobsTest has a `shown` that also returns the view it found. These copies are near-identical and are drifting apart in naming, in the label they report and in whether they return anything. I want one shared way to wait for text to appear, used by all these tests, so that the wait and its timeout reporting behave the same everywhere and test code stops duplicating it.

Right now AccountJobsTest has a private `waitText(View, String)` that calls `Flow.until` with the text as the label and a Callable checking `Flow.text(root, text) != null`. LibraryJobsTest has the same thing without the `@Override`. OlderScreensTest calls a `waitText` too, probably a similar local copy. MediaJobsTest's `shown` differs: it labels the wait "text " + text, captures the found view in an array, and returns it so callers can chain `row(shown(...))`. So there are three or four variants of one idea, and they already disagree on the failure label and the return value.

The need is simple consolidation. `Flow` already holds `until`, `text`, `toast` and `settle`, so the shared helper belongs there as `Flow.shown(View, String)`. I'll follow the MediaJobsTest shape because it is the only one that returns the view. It returns the view, which keeps the `click(row(Flow.shown(...)))` call sites working, and call sites that ignore the result lose nothing. I considered keeping a void `waitText` and having callers do `Flow.text` afterwards, but that looks the view up twice. A returning version covers both uses.

In this file every `waitText` call becomes `Flow.shown`, including the one inside `chooseInDialog`, where it waits on the dialog's decor view before `click`. Then the private helper goes. After that the `Callable` import is probably unused here and in LibraryJobsTest, so I should check it and drop it if nothing else needs it. The other test classes need the same swap, and MediaJobsTest loses its local `shown`.

Edge cases: `Flow.text` returning null must keep the wait going, not fail at once. The timeout label should name the text so a failure stays readable. I'll keep the "text " prefix from MediaJobsTest. Behaviour should not change for the existing tests. The star follow/unfollow flow, the message list checks and the dialog choice should still pass unchanged. That pins down that `Flow.shown` waits until the text appears, hands back the matching view, and fails through `Flow.until` with a label that names the text.